Two comments in FilesRepository refer to a wrapFailure helper, but the catch blocks they describe call Result.failure directly. The comments should name what the code actually calls, so anyone reading about how failures and cancellation are handled is not sent looking for a helper that isn't there.

In FilesRepository, the query-listing method and the rename method each wrap their work in try and catch Throwable, returning Result.failure(e). Cancellation is caught too. The comments above these blocks still say failures go to "wrapFailure", or return "wrapFailure's result". That name probably comes from an earlier indirection. A wrapFailure may still exist elsewhere in the project, so I should grep for it before deciding it is gone. Either way, these two catch blocks plainly call Result.failure, and the comments mislead.

This is comment-only. I keep the wording and swap the name, so the note that cancellation is swallowed stays visible. I am not changing whether CancellationException gets rethrown. That is a separate behavioural question and outside this task. No code path changes, so no new test is needed. A quick search for other stale wrapFailure mentions is worthwhile.